The connection-status notification's spring animations are built against opaque, cryptically named classes and fields, such as a constructor taking a property constant and a raw field assignment for the spring. Nobody can tell which property each case animates, or what the 0.75 value sets, without tracing other code. I want this builder, and the related connection-status code, to read against the real, named animation and reactive library APIs. Behavior must stay the same, so the code can be maintained and reviewed.

Today ConnectionStatusIndicatorLambda picks an animation by index. Case 0 and case 1 each build an object of an unclearly named type around the notification container from ConnectionStatusView.accessNotiContainer. Each passes a property constant, creates a second object, calls a method `a` with 0.75f, and assigns that object to field `s`. Any other index throws. From the shape, the first object is probably a spring animation, the second a spring force with damping ratio 0.75, and the two constants the horizontal and vertical scale properties. I still need to confirm that those two constants really map to scale X and scale Y before I rely on the named versions.

I mean to write the same thing against the public androidx dynamicanimation API. SpringAnimation takes the view and DynamicAnimation.SCALE_X or SCALE_Y. A SpringForce gets setDampingRatio(0.75f) and is attached with setSpring. I keep the lambda structure, the cast of target, and the `throw null` default as they are. This is only a naming cleanup, not a redesign, and callers use this Function0 expecting the same returned object. The cast still throws ClassCastException if the target is not a ConnectionStatusView.

The interactor needs the same treatment. It moves to BehaviorSubject.create(), an RxJava Function for the mapper, and didBecomeActive with a Bundle. Other files probably need matching edits. A test should check three things: index 0 yields a SpringAnimation on SCALE_X with damping 0.75, index 1 does the same on SCALE_Y, and both target the container view.